When a live stream in the phone player fails, the "stream unavailable" dialog appears at the first error. A short network hiccup or a briefly unreachable server ends playback for good, and the user sees no real error detail. A failing stream should be retried a few times, a short delay apart. Only then should the error be shown in the player's own error panel, with the spinner hidden.

Today PlayerActivity attaches an anonymous Player.Listener whose onPlayerError calls showStreamError() at once. So the first failed request ends playback. PlayerListener2 already holds the phone player's spinner and error-panel handling, but that code is commented out and relies on a binding that PlayerActivity doesn't have. I'll give the activity a PlayerBinding built in onCreate from the content view, holding the loading view, error layout and error text. I'll re-enable that branch of PlayerListener2 and register it with the player in place of the anonymous listener. The retry needs a counter, spareIndex, that READY resets, plus maxRetries of 3 and retryDelayMs of 3000. It is scheduled as a Runnable that calls prepare() again only while activity.player is still the same session. That way a retry posted before onStop released the player does nothing to a newer one. The missing-URL case keeps the old dialog.

The existing test waited for the dialog. Now it should wait until the error layout is visible. It should assert that the host saw exactly four requests for the playlist, the first try plus three retries, the first carrying the referer. It should check that the error text begins with "Error " and that the loading view is GONE. The retries run on Robolectric's clock, so the idle loop needs more iterations than before.